The red nether brick fence appears twice in a row in the creative inventory tab, just before the basalt entries. The extra copy clutters the tab and looks like a mistake. Each of the mod's nether brick blocks should be listed exactly once.

The mixin injects addDifferentNetherBricks into the creative tab bootstrap lambda, at the first access of Items.BASALT. It pushes the mod's nether brick variants into the output one at a time. The very first call adds NDBlocks.RED_NETHER_BRICK_FENCE, and the next call adds the same block again. That second call is why the fence shows up twice. It is probably a copy-paste slip rather than a missing different block, because the calls that follow go on through the chiseled red and warped variants with nothing obviously skipped.

The fix is to delete the duplicate call and keep the order of every other entry as it is. I could swap the second line for some block that seems to be missing, but nothing in this list tells me one was meant to be there, so removing it is the honest fix. To check, I'll open the tab that contains basalt and confirm the fence appears once and the other variants are unchanged. Other mixins or the tab setup may add these blocks too, and I still need to look at those.